The video list fragment builds its view model by hand, passing the fragment's input args as the initial state. The view model should instead come from Hilt, with its use case injected and the tab link URL as its one runtime argument. The list then loads its data through the injected video use case.

Today the action with kind 1 returns whatever `createViewModel` from `extras` produces, and that builds `YLVideoViewModel(initialState = fragment.getInputArgs())` directly. The reworked `YLVideoViewModel` is a `@HiltViewModel` with an `@AssistedInject` constructor. The use case comes from the graph, and `appId` is an `@Assisted` value created through the nested `Factory`. A hand-built constructor call can no longer supply the use case, so the extras have to carry a creation callback. I'll use Hilt's `withCreationCallback<YLVideoViewModel.Factory>` on `defaultViewModelCreationExtras` and call `factory.create(fragment.tabbarLink.href)`. The fragment's `viewModels(extrasProducer = …)` already casts this result to `CreationExtras`, so nothing else in the fragment needs to change.

I need to import the view model from its new package and drop the old `extras` import. I should also check that `tabbarLink` is set before the view model is first accessed, and that nothing else still calls the old `createViewModel` path. A test should pin down that the created view model receives `tabbarLink.href` as `appId`, and that `reloadData` passes that value to `requestVideoData`.